Robolectric tests that launch MainActivity with Robolectric.buildActivity become unreliable when they run after other tests in the same run. Glide keeps the application from an earlier test in a static, so a later test's activity can end up working against a stale application. Each test that starts MainActivity should begin with Glide freshly tied to its own application.

In these onboarding tests, aFirstRunGoesThroughTheOnboardingToTheSignInDialogAndTheTabs, aReturningUserGoesStraightToTheTimerTab and aRecreatedFirstRunKeepsItsOnboarding each build MainActivity through Robolectric. Robolectric gives every test a new application, but Glide's singleton lives in a static and is set up only once per JVM. Whatever Glide built for the first test keeps that test's application. The activity probably loads images through Glide, so a later test runs against an application that is no longer current.

I'll call com.bumptech.glide.Glide.tearDown() right before each buildActivity, with a short comment saying why. Glide then re-initialises lazily against the current application. The same line goes into every other test class that launches MainActivity, and several of those also need WorkManagerHost.start first. A shared rule would be tidier, but an explicit call per test keeps each one clear. In the recreate test it runs only before the first build, so both activity instances share one fresh Glide. What must hold is that these tests pass in any order alongside the other suites.